Building the debug view of a rows table currently changes the live table. The passed rows lose their "$tableId" keys, and their nested tables are replaced by debug objects. Printing debug output must leave the original data exactly as it was, because the app keeps using it afterwards.

Right now enumerateRows in DtRowsDebug iterates rows.rows and calls row.remove("$tableId") on each row map itself. It then stores that same map in debugRows with an unchecked cast to Map<String, GnValueDebug>. For every ROWS column it overwrites column.value.value with a new DtRowsDebug. All three steps act on the caller's objects, so the source table loses its ids and gets debug wrappers put into it. Its own comments even admit this. The cast is also false, since the map holds plain GnValues.

I'll build a fresh HashMap per row and skip the "$tableId" key. Every other column I copy into a GnValueDebug. That class copies the GnValue and, when the datatype is ROWS and the value is a DtRows, wraps the copy's value in DtRowsDebug, so nesting recurses without touching the original. I considered deep-copying the whole row map first, but copying column by column skips the id key at the same step. Rows with no id column still work, and null values need a check in the GnValue copy constructor.

A test should run enumerateRows on a table with ids and a nested table. Then it should assert three things: the source rows still hold "$tableId", the nested value is still a plain DtRows, and debugRows keys run 0, 1, … in row order.